On the favourites screen, the cart-change handling is an inline lambda inside the fragment. Other screens already route their cart reactions through the shared `CartObserver`. The favourites screen should do the same, so all cart reactions live in one place. What the user sees must not change.

Right now the fragment observes `cartsData` on the currency helper with `getViewLifecycleOwner()`. On every cart change it redraws with `showFavorites(favoriteProducts, false)`, but only when `favoriteProducts` is not null. `CartObserver` already dispatches on a type code; type 7 turns the cart rows into a cart total. I'll add a new type for the favourites redraw, pass the fragment as the target, and register it in place of the lambda. I could keep the lambda, but then this screen would be the odd one out.

The moved branch has to keep the null guard, so a cart update that arrives before the favourites load does nothing. It also has to keep the `false` argument. It must stay registered with the view lifecycle owner, so the observer is still dropped in `onDestroyView` and not added twice when the view is recreated. Because `CartObserver` lives in another package, `favoriteProducts` and `showFavorites` must be reachable from there; I still need to check their visibility and widen it if needed. I also need to check that the new type number doesn't clash with one already in use.

A test should pin down three things. A cart emission redraws the favourites once they are loaded. It does nothing while `favoriteProducts` is null. Recreating the view leaves exactly one active observer.